The company analyses test suite does not yet cover the production-performance (生产性能) entry. Nothing checks that this entry lists the strains with their carcass counts, or that the top-right button opens the web production analysis page. A regression in either would go unnoticed.

The test class already drives the analyses screen through its helpers. It opens it with analyses(), taps entries with click, catches the next activity with next, and reads SmartTable columns with table and column. The earlier test ends by asserting the house and count totals on one page. The production analysis page is not exercised at all. I'll add one test in the same style. It taps 生产性能, expects a FragmentContainerActivity, and asserts the 雏源 column reads [AA+] and 胴体只数 reads [9560]. Those values probably come from the fake server's fixture data, so I need to confirm they match it.

After that, the test clicks core_tv_right and expects a WebActivity. Its url extra should contain the aifarmApp/ytzh/productionAnalysis path with a token query. SmartTable is used raw, as in the other company tests, so the rawtypes suppression goes on the method.